CaptureRequest2.hashCode builds its value through a project hash helper whose argument order and null handling can't be read from the call site, and the same helper is used inconsistently across the engine's value types. The hash should be written out plainly with standard Java, staying consistent with equals.

Today hashCode adds result.hashCode() to a nested HashUtils.combine over flashType and captureMode, seeded with captureConfigs.hashCode() * 31. The nesting is hard to check: you have to know which argument is the value, which is the accumulator and which is the multiplier. Other classes call the same helper with the arguments in a different order, which makes that even harder. I read combine(value, acc, 31) as (hash(value) + acc) * 31. I'll write that out with Objects.hashCode and the same 31 chain, as the sibling classes are doing. I still need to confirm the helper matched that reading. Otherwise hash values shift, which is fine for equality but matters if anything persists them.

Objects.hashCode gives 0 for a null flashType or captureMode, and for an int it boxes and returns the value itself. result and captureConfigs are still dereferenced directly, so the non-null comment stays true. A test should check that equal requests hash alike, that null mode or flash type don't throw, and one fixed expected value.